The native-ad code in the battery lock screen does not use the Facebook Audience Network SDK's documented API. It implements interfaces with unclear one-letter names, writes straight into the loader's fields, and assembles the load request by hand. This makes the code hard to read, and it will break whenever the SDK's internals change. I want the loader, its callbacks, the error handling and the lock-screen ad binding to use the SDK's public native-ads classes and methods. The behaviour must not change: keying by placement id, the retry on no-fill, click notification, and the handler message after a load.

Today AdLoadController implements com.facebook.a.d and v and holds a loader of type u. In startLoad it builds that loader and assigns itself into the field g. It then creates a p request object with NATIVE_UNKNOWN, u.a and uVar.d. If uVar.i is set, it clears that object's flag and its pending callback; either way it then attaches a u$1 carrying EnumSet.of(m.NONE) and calls a(). The callbacks are a(c), a(a_2), a() and b(), plus b(c) for errors. The error code and message come from the raw fields g and h. What each of these means is unclear from the names. The code also reaches into state the SDK owns, so any change inside the SDK can break it silently.

My plan is to implement the SDK's public AdListener and NativeAdsManager.Listener and to hold a NativeAdsManager. The listener gets registered through setListener, and the load starts with loadAds and the NONE media cache flag. I prefer this to tidying up the manual request set-up. The manual version copies logic that belongs to the SDK, including the cancel step guarded by the i flag, and keeping a copy of it in place defeats the purpose. The constructor needs an ad count. I'll pass 1, but I still need to check what uVar.d held before, so I don't quietly change how many ads are requested.

The callbacks map onto onError, onAdLoaded, onAdClicked, onAdsLoaded and onAdError. Some behaviour must stay exactly as it is. onAdClicked still tells ClickNotifyHelper. onAdsLoaded still stores the current loader under the current placementId and sends message 9 to BatteryLockActivity's clock handler. onError and onAdLoaded stay empty. The retry test against 1001 becomes a comparison with AdError.NO_FILL_ERROR_CODE. I need to confirm that this constant really equals 1001, because the comments and AdEventListener both describe the retry in terms of that code. The error message is read through getErrorMessage, and the code through getErrorCode.

AdCallback currently declares its own abstract onAdLoaded and overrides a() to call it. That a() is probably the Google AdListener's load callback under an unclear name. I'll drop both and let subclasses override the public onAdLoaded of com.google.android.gms.ads.AdListener directly. I'll write that class out with its full name, because the Facebook AdListener now takes the short name. This means the override in BatteryLockActivity.requestAd has to become public. onNoAds and the onAdFailedToLoad override stay as they are.

Other code has to move at the same time. getLoadedAd now returns NativeAdsManager, so BatteryLockActivity's bindAd and its callers need the new type. The hand-written rotation through ad.e and the counter ad.f, which copied the item once the list had wrapped, gets replaced by nextNativeAd. That probably does the same rotation, but I should check it returns null for an empty list, since bindAd depends on that to return false. The text setters move to getAdTitle, getAdBody and getAdCallToAction, the listener to setAdListener, and the cover image to NativeAd.Image. AdEventListener and AdRequestManager make the matching switch to NativeAd, and the remaining callers need a look as well.

Tests should pin down the following:
- getLoadedAd returns null before any load completes.
- When ConfigChecker refuses, startLoad leaves loader and placementId untouched.
- After onAdsLoaded, the loader is stored under the latest placementId and message 9 is sent.
- onAdClicked reaches ClickNotifyHelper.
- A no-fill error with a stored, non-empty replacement id restarts the load under that id, and the result ends up keyed under it.
- Any other error code starts no retry.
- A subclass of AdCallback still gets onAdLoaded on success and onNoAds on failure.